The action classes, starting with the group action, report results to the client as bare numbers: 0 and 1 for failure and success, message codes such as 14000, 14001, 14010 and 14101–14105, and the literal string "success" as the Struts result. Nobody can tell what a code means without looking it up, typos go unnoticed, and the same code is repeated in many places. Every result and message code should be referred to by a meaningful name. The numbers the client receives and the result the framework routes on must stay exactly as they are today.

Today GroupAction reports its outcomes through addToResults, addFailureUnlessReported and new WsnException with raw integers, and it returns the string "success" from each action method. The first argument to addToResults is 0 or 1. The second is a five-digit message code. The group codes are 14000 for a general group error, 14001 for a failed add, 14010 for a failed room lookup by parent and key, and 14101 through 14105 for the success cases of add, modify, get, room lookup and district list. BaseAction already declares OPERATION_SUCCESS and OPERATION_FAILURE and already uses them in its own code. The subclasses simply never picked them up, and ActionSupport already provides SUCCESS.

The real gap is that the message codes have no names anywhere. I want one constants holder in the common constants package, next to IWsnConstants. It will define each code as an int with a name that says what happened, such as GROUP_ADD_SUCCESS, GROUP_ADD_ERROR and GROUP_FINDROOMBYPARENTIDANDKEY_ERROR. I am choosing plain int constants over an enum. WsnException carries an int through getErrorCode, and that int is passed straight back into addToResults. The reflective catch in the page query also mixes an exception's int code with a fallback constant in a single ternary. An enum would force changes to WsnException, to addToResults and to every place that throws, all to gain nothing the client can see.

The central rule is that values must not move. Each new constant has to equal the literal it replaces: GROUP_ERROR is 14000, GROUP_ADD_ERROR is 14001, GROUP_GET_SUCCESS is 14103, and so on. I also need to confirm that OPERATION_FAILURE and OPERATION_SUCCESS are really 0 and 1 in BaseAction before I swap them in, because I am inferring that from how they are used. SUCCESS is the framework's own constant, so returning it should route exactly as "success" does now. The image check in the add path throws 14001 when the file cannot be read or decoded. I will keep it on GROUP_ADD_ERROR rather than invent a new code, since a new code would change what the client sees.

There are a few smaller points to get right. The room lookup's WsnException branch ignores the exception's own code and always reports 14010, and I am keeping that as it is while naming the code. In the reflective page query, the fallback stays GROUP_ERROR when the cause is not a WsnException. Some methods, such as modifyGroup, return "success" from every branch, and each of those returns needs converting, not just the final one.

This is not only a GroupAction problem. DeviceTroubleAction uses 21005, 21006, 21101 and 21102. LogAction uses 18001 and 18101. SystemAction uses 13000, 13101, 13103 and 11000. BaseAction itself still hardcodes 15012 for a user who is not logged in, 10500 for a built tree panel, 100 for an unknown error, and 14103 and 14000 in its group listing. All of these should move to the same constants holder in the same pass, so there is a single place to look up a code. Other action classes probably carry literals too, and I will need to search for them.

For tests, the important thing to pin down is that each constant equals its former literal. A small test can assert GROUP_ADD_ERROR == 14001, GROUP_FINDROOMBYPARENTIDANDKEY_ERROR == 14010, and the same for every other code I touch. Beyond that, the action results should be checked for the add, modify and room-lookup paths, on both success and failure. They should show the same numeric result flag and message code as before, and the methods should still return "success".